The address list screen doesn't work. Each row is inflated from layout id 0, so the adapter can't build a real row view. When a user taps a contact's number line, the phone action gets the literal text "phone" instead of the number shown in that row. The list should show each person's row properly, and tapping a number should act on that person's actual number.

In getView, AddressListAdapter calls inflate(0, null) when there is no recycled view. Id 0 is not a valid layout, so inflate throws before ViewHolder.get for R.id.tvTitle is ever reached and the list can't render. The fix is to inflate R.layout.item_address_list, which is probably the row layout that holds tvTitle and the container the subtitle rows are added to. That layout needs checking so the ids match. For each subtitle entry, the adapter builds a horizontal LinearLayout with a TextView. That TextView's text comes from map.get using the key made by stripping "[", "]" and "ds." from subtitle1.value. The click listener then passes the constant "phone" to actionUtil.phoneAction.

I'll make textView1 final so the listener can read textView1.getText().toString() at click time. I prefer that over looking the value up in the map again, because the displayed string, after StringUtil.getString, is exactly what the user tapped. "code" and "name" stay as they are. An empty value would give an empty string. The activity now reads the "data" entry and calls notifyDataSetChanged, so rows actually appear. A test should open the address list, check that names show, and check that tapping a number line passes that row's number to phoneAction.